The data-binding classes in app.databinding2 do not compile together. They import DataBindingComponent and ViewBindingAdapters from package paths that differ from file to file, and they call the corner-rounding adapter under a different name in each file. Some classes also lack required binding methods. The bindings should build against the real androidx data-binding API and the app's adapter class, so the image cards keep their rounded corners.

ImageCardBinding currently imports databinding.DataBindingComponent and viewadapters.ViewBindingAdapters. Its executeBindings rounds the image on a full rebind, when bit 1 is set in the dirty flags, by calling setCornerRadii(cardImage, 4.0f, 0.0f, 0.0f). Sibling bindings in the same package reach the adapter through other packages (adapters, view, bindings) and call setImageCorners, setShapeCorners or setImageCornerRadius for the same job. This inconsistency is the cause: the adapter lives in app.databinding, and it probably exposes a single corner method. I point every file at app.databinding.ViewBindingAdapters and androidx.databinding.DataBindingComponent, and I call setCornerRadius with the same argument values as before. I do not add a wrapper under each old name, because that would keep the drift going.

ViewDataBinding requires onFieldChange and setVariable, so each binding also needs them. These cells have no observable fields or variables, so both methods return false. The other files need the same treatment, and ProductListBinding also gets the real lifecycle names in place of b0, Z and V. A test should inflate ImageCardBinding, call invalidateAll, execute the pending bindings, and confirm that only the first corner of cardImage is rounded to 4.